Callers who use the storage's long delegate get back an untyped `StorageDelegate`, so the property's value is not statically a `Long`. That forces casts or loose typing at each use site. The long delegate should expose a properly typed `Long` read/write property.

Right now `IStorage.longDelegate()` just returns whatever `long()` produces, which is a `StorageDelegate`. That type appears to work on an untyped value. Judging from the generic factory above, it stores via `value as T`, so the static type is lost. Properties declared `by storage.longDelegate()` then don't compile cleanly as `Long`, or they need casts. I'll keep the existing `long()` delegate as the backing implementation. I'll change the return type to `ReadWriteProperty<Any?, Long>` and wrap it in a small anonymous object that forwards `getValue` and `setValue` to it. This keeps the storage and restore behaviour identical, including `checkOnSet`. I'd rather not change `StorageDelegate` itself or `long()`, because other callers probably rely on them.

`ReadWriteProperty` and `KProperty` need imports if the file doesn't already have them. Call sites that treated the result as a `StorageDelegate` need a look, since the return type narrows. A test should write a `Long` through a delegated property and read it back. It should also check that the default restore value is unchanged.